Callers of the home assortments request in DataProvider get back the whole home response wrapper, even though all they use is its list of verticals, and that list may be null. Every caller ends up unwrapping it and handling the null itself. The request should hand back just the verticals, with an empty list when the response carries none, so callers get a non-null list directly.

Today getHomeAssortments returns Result<HomeResponse> straight from makeRequest. The only useful part is the verticals field, which is nullable, so each consumer has to reach into the response and guard against null. I want the provider to own that step. It will return Result<List<Verticals>>, and on success it will hold verticals.orEmpty(). Error and Complete results will pass through unchanged.

I am doing the mapping here rather than adding a helper on HomeResponse. The provider is the single point every caller goes through, and putting it there lets me drop the HomeResponse import from this file. I am writing the when over Result with an explicit branch for each case, so a new Result subtype would force a compile error here. A KDoc note will say that the list is empty when the response has none.

Call sites that read .verticals or expect HomeResponse probably need updating. I will have to check the home view models for that. A test should cover three cases: a response with null verticals gives Success with an empty list, a populated list passes through intact, and an Error reaches the caller unchanged.